The JVM metric listener's periodic sampling code is noisier than it needs to be, and it repeats work on every call that it only has to do once. The garbage-collection bookkeeping is full of casts that change nothing. Each sample also looks up the platform MBean server and rebuilds the operating-system object name just to read process CPU time. I want this code tidied and the repeated lookup removed, as part of a wider cleanup of redundant casts and temporaries. The reported GC counts, times, CPU time and percentages must stay exactly the same.

The sampling routine walks the garbage collector MXBeans and sorts them into young and old by comparing collection counts. It keeps int counts and long times. It then builds total GC figures and reports each one as a difference from `lastOverall`, or -1 when there is no previous sample. After that, inside a try block that swallows every exception, it calls `ManagementFactory.getPlatformMBeanServer()`, builds an `ObjectName` for "java.lang:type=OperatingSystem" through `MBeanHelper.getObjectName`, and reads "ProcessCpuTime". If the CPU-time difference is at least 1000000 ns, it works out three GC percentage values.

Nothing here is broken in behaviour. The trouble is clutter and waste. `totalYoungGcCount` is already an int, so casting it to int again when it is assigned to `totalOldGcCount` does nothing. Widening it to long before comparing it with `getCollectionCount()` also does nothing, because Java promotes the int in a mixed comparison anyway. The `(long)100` in the percentage lines looks redundant too, since `getGarbageCollectionTime()` and its Gen1 and Gen2 forms are probably long-valued. They are fed from long time differences, so the multiplication is already done in long. Finally, the MBean server and the object name never change, yet every sample fetches the server and builds the name again.

To fix the lookup, I'll hold the server and the name once at class level as `MB_SERVER` and `OS_OBJECTNAME`, and have the sampling code only call `getAttribute`. I'm keeping the try/catch around that call, so a missing attribute still leaves `cpuTime` at 0, as it does now. One thing needs a look: `MBeanHelper.getObjectName` might throw. If it does, building the name once at class setup means a failure there would no longer be silently swallowed inside the sampling call. I need to check how that helper reports bad names before I settle where the constant is set up. I'm not switching to `OperatingSystemMXBean` or to a different attribute, because that would change where the number comes from, and this is meant to be cleanup only.

I have to be careful with the count differences. In the old code, `(long)totalGcCount - lastOverall.getGarbageCollectionCount()` and the Gen1 and Gen2 forms did their subtraction in long. If those getters return long, dropping the cast gives exactly the same result. If any of them returns int, the subtraction becomes int arithmetic and could in principle wrap. So I need to confirm the getter and setter types on the metric class before I remove those casts. The same goes for confirming the time getters are long before I drop `(long)100`.

The -1 sentinels for a missing previous sample and for an absent old generation stay as they are. So do the `totalOldGcCount == -1` guards and the 1000000 ns threshold for computing percentages. The `(int)` narrowing of `getCollectionCount()` also stays. It is a real conversion, not a redundant one.

A test should pin down behaviour across two consecutive samples. The first sample should report -1 for every difference. The second should report the same GC count, time and CPU-time differences, and the same three percentage values, that the current code produces. It should also check that CPU time is still read on repeated calls now that the server and name are set up once. Other classes are getting the same kind of tidy-up of redundant casts and temporaries, and those need only a compile check and their existing tests.